The page's root element is a BodyElement, yet Page stores it in a field called `stack` and hands it out through `getStack()`. That name suggests a navigation or history stack, which confuses anyone reading the browser, canvas, scripting and test code. The page's root should be called by what it is: the body.

Page keeps its root BodyElement in a protected field named `stack` and exposes it through `getStack()`. In Browser, the navigation path reads it in three places. It fires unload on the outgoing page's root, collects its children via `getStack().getChildren()`, and fires load on the new page's root after it becomes current. PageCanvas, JsDocument's "body" lookup, and the test helpers (Game, BrowserTest, ExitPageTest) all go through `getStack()` as well. The only fault is the name. The object is the document body, and the JS side already exposes it as the global `body`.

I'll rename both the field and the accessor to `body`/`getBody()` rather than adding an alias. An alias would leave two names for one thing. Every caller has to change together: in this file the `fireUnload`/`fireLoad` calls and the children lookup, plus the other sites elsewhere. No behaviour changes. Load should still fire after the page is current and outside paintLock. The existing navigation tests should pass unchanged apart from the call name.